When an APK download fails partway, for example because the network drops or the storage write fails, the input and output streams are left open and the user gets no message at all; the error is only printed. Streams should always be released, and the user should see that the download failed and be asked to try again later.

Right now ApkDownloadThread opens the response InputStream and a FileOutputStream on the external-storage file, copies in 1024-byte chunks, and closes both only after the loop ends. If read or write throws, or the FileOutputStream constructor fails after the input stream is open, execution jumps to the catch block and both close calls are skipped. That leaks the file handle and the connection stream. The catch block also only calls printStackTrace, so the user gets nothing, while the non-200 branch at least sends "数据获取失败".

I'll wrap both streams in a try-with-resources so they close in reverse order whether the copy finishes or throws. I prefer that to a hand-written finally with null checks, which is verbose and easy to get wrong. The success message and installApk still run only after a clean copy. In the catch block I'll also call outer.sendResultMessage with a "try again later" message. try-with-resources needs Java 7 / API 19 language support, so the project's source level probably needs checking. A test should force read to throw and then check that both streams are closed and the failure message goes out.